The cookie bridge between OkHttp and the WebView cookie manager writes its diagnostic messages through an unclear `a` logging call rather than at debug level, even though they contain full URLs and cookie contents. These messages should be plain debug output. The domain check also relies on an unclear `url.i()` accessor, so it is hard to tell what part of the request URL is compared against the configured domain. It should clearly compare the request's host. The code should also read the web base URL through the configuration's property-style accessor, so it matches how that configuration is used.

Right now `loadForRequest`, `saveFromResponse` and `isCookieAllowed` all log through `Timber.tag(logTag).a(...)`. It is unclear what level that maps to, but these lines are per-request tracing of cookie lists, so they belong at debug. I am switching every one of them to `.d(...)` and keeping the message text the same. That way anyone filtering logs sees the same strings, just at the expected level.

`isInDomain` currently calls `url.i().contains(endpointsConfig.domain)`. The doc comment already describes a substring match, but `i()` is unclear. Using `url.host` states the intent directly: a request is in domain when its host contains the configured domain text. This is still a substring match and I am not tightening it. A host that merely contains the domain text still passes. If `i()` covered more than the host, a URL whose path or query mentions the domain but whose host does not would now be treated as out of domain. That case should be checked, and a test should pin it down. I am updating the doc comment to say "url host" so it matches the code.

In `saveFromResponse`, cookies are still stored under the web base URL rather than the response URL. I am reading that through `endpointsConfig.webBaseUrl` instead of `getWebBaseUrl()`. This probably depends on the endpoints config exposing a `webBaseUrl` property, which is part of the wider change, so other callers of `getWebBaseUrl()` need a look too. Tests should cover three things. First, cookies from an in-domain response are set on the web base URL. Second, a cookie whose serialized form contains a blocked name followed by "=" is rejected. Third, an out-of-domain host yields an empty list from `loadForRequest` and no cookie-manager writes.